Across the user-center screens and their handlers, every call on a pull-to-refresh list's inner list view goes through an explicit cast to ListView, and several files import ListView for that cast alone. The casts are noise: the refreshable view is already typed as a ListView, so they hide intent and add imports that do nothing else. The code should call the inner list view directly with no casts and no imports left behind by them. Scrolling, selection and divider behaviour must stay exactly the same.

In this handler, each time the message list needs to jump somewhere it wraps `list.listView.getRefreshableView()` in a `(ListView)` cast. That covers scrolling to the last bubble on `MESSAGE_SCROLL_TO_BOTTOM`, positioning after a load, and selecting the newest item after sending text or an image. `list.listView` is a `PullToRefreshListView`, and its `getRefreshableView()` probably already returns `ListView` through the library's generic base type. That would make the cast redundant, and the `android.widget.ListView` import exists only to support it. The same pattern appears in `MsgHandler`, `FanListHandler`, `MsgItemList`, `MsgActivity`, `CommentMe`, `AcRecommendApps`, `AttentionList`, `FanList` and `US_Salon_HairerList`, so I'm cleaning them all up together.

I'll drop the casts and call `setSelection` and `setSelectionFromTop` directly on the returned view. The arguments stay unchanged: `messages.size() - 1` for the bottom, and `chatItems.size() + 1` when a later page is prepended. In each file I'll remove the `ListView` import only if nothing else uses it. `MsgItemList`, `MsgActivity`, `CommentMe` and `AcRecommendApps` still declare a `ListView` local, so they keep the import. Adding a typed helper on the activities would be overkill for what is just removing a cast.

Edge cases don't change. With an empty `messages` list, `setSelection(-1)` is still passed exactly as before, so this change neither fixes nor introduces anything there. Since this is a compile-time refactor, the main check is that everything still builds. Generics only let the casts go if the pull-to-refresh library's return type really is `ListView`, so I should confirm that against the library version in use. At runtime, opening a chat should still land on the last message, sending text or an image should still scroll to the bottom, and pulling to load older messages should keep the prior position.